The study-records test presses the Home tab's course record row and the My tab's time and count rows with a bare programmatic click. A real user could not make those presses while the rows are zero height, off-screen or blocked, so the test can pass when users cannot reach those screens. The test should press these rows only the way a user could, and fail when a row is not actually reachable.

Right now the test calls performClick() directly on course_record_rl in the Home tab and on ll_time and ll_count in the My tab. The comments say these rows are 0 high on this branch, so a direct click goes through even though nobody could tap them. That makes the test too forgiving: it reaches CourseDetailsActivity, LearningCenterActivity and CompleteCourseActivity without proving the rows are usable. I want every press to go through StartApp.tap, which probably checks that the view is shown and has size before it dispatches a touch. I still need to confirm that. I'd rather use this shared helper than add size assertions inline in this one test, because the other flows that go through StartApp should enforce the same rule. The comments about the 0-high rows go away, since the helper now covers that.

ll_count is the one that needs care. By the time the test taps it, the test has already gone to the learning center and come back, and the row may be scrolled out of view in the My tab. So before tapping it I call StartApp.reveal, which probably scrolls the row into view. The StartApp.settle(1600) pause stays in place, because the My tab drops a second tap within 1.5 s. What the test should pin down is that each of the three target activities opens from a tap a user could make, and that it fails if any row collapses or is hidden.